The no-connection message on the landing screen can be restarted by two different restart classes that do the same thing. One of them also carries branches for targets that nothing creates any more. I want a single restart path for that message and no dead dispatch code, so the restart logic is easier to follow.

Right now, when drawWifiOffMessage ends its restart group, it sets the scope's block to a LandingScreenRestart with three null arguments and kind 2. That class's case 2 calls drawWifiOffMessage again. RenderDispatcher has a kind-2 branch that does exactly the same, casting target to LandingScreen. Its other branches cover kind 0 for IconGenSubscreen, kind 1 for ComposableSection, and anything above 2 for ComposableScreen, which I understand no file constructs. I'll route the message through RenderDispatcher with kind 2 and drop case 2 from LandingScreenRestart. That leaves the landing restart class handling only the dialog, screen, details, banner, grid and icons kinds. RenderDispatcher needs no null argument slots, so it suits a composable that takes only a composer and flags.

RenderDispatcher then drops its kind check entirely and always calls drawWifiOffMessage. I'll move the unused branches unchanged into a separate class kept out of the build rather than delete them. The risk is that any remaining construction of RenderDispatcher with another kind, or of LandingScreenRestart with kind 2, would misbehave. That still needs a search across the project. A test should check that invalidating the message recomposes it through the new block, forcing the flags with the low bit set.